Sharing a webview screenshot or a page-supplied base64 image fails. The file path is built by plain string formatting, so "share.png" is stuck to the end of the external cache directory name with no separator. The file then lands outside the directory the provider serves. Separately, a social sign-in request with an unknown type leaves the caller waiting for a login result that never comes. Both should just work or return promptly.

In both share paths the file is created with String.format("%s" + "share.png", getExternalCacheDir()). That gives a path like ".../cacheshare.png" instead of ".../cache/share.png". The bitmap is written there, and then FileProvider.getUriForFile is asked for a Uri for it. Since the file is outside the configured cache root, that call probably throws, so sharing breaks. The fix is to use the two-argument File(parent, child) constructor, which adds the separator. I won't add a slash by hand, because the constructor is clearer and copes with the directory form.

In the sign-in method, only the known socialType values, such as "facebook", start a login request. For any other value nothing starts, yet the code still reaches the "等待登入結果" wait, and nothing will ever release it. I'll add a final else that returns an empty string straight away. Whoever calls it from the page then gets a prompt empty answer instead of a stalled thread.

A Robolectric test should share both a screenshot and a base64 image and check that the resulting Uri resolves to a file inside the external cache directory. Because FileProvider caches its roots in a static field, that cache needs clearing between tests. Another test should call sign-in with an unrecognised type and check that it returns "" without blocking.